In the double exposure dialog, what gets saved can differ from what is on screen. After an overlay is picked, the full blend and a quick fixed-strength preview both produce a result. If the blend's background work finishes before the preview is drawn, the screen ends up showing the blend while saving writes out the preview. The saved image should always be the one the user is looking at, and the full blend should be what remains once both are done, however fast the background work runs.

Once the overlay loads, the callback stores overlayBitmap, starts a BlendTask, and then builds a preview through updatePreview with a fixed overlay alpha of 165. Both paths write finalResult and set mainImage, and the comment there admits that whichever finishes last wins. The trouble is where the blend writes. doInBackground assigns finalResult on the worker thread, but onPostExecute sets mainImage later on the main thread. If the worker finishes before the main thread draws the preview, the order becomes: blend writes finalResult, preview overwrites finalResult and sets mainImage, then onPostExecute puts the blend back in mainImage. The user sees the blend and saves the preview. The field is also written on one thread and read on another with no handoff.

The fix is to return the result from doInBackground without touching the field, and assign finalResult = b in onPostExecute next to mainImage.setImageBitmap(b). Then both writes for the blend happen together on the main thread. The screen and the saved bitmap cannot disagree, and the worker never writes shared state. I could instead stop the preview from writing finalResult, but updatePreview probably also serves other callers, such as seek bar changes, so I leave it alone. onPostExecute is posted to the main thread, and the preview is built right after the task starts in the same callback, so the blend should land last. That is probably true, but it is worth confirming. The comments in the loader callback, on doInBackground and beside the separate result bitmap all need updating to say the result is stored on the main thread.

A test should force the worker to run synchronously, for example by overriding the AsyncTask executor with one that runs tasks inline. It should then pick an overlay, press save, and assert that the bitmap in mainImage is the same instance the save listener receives.